The keyboard service code imports helpers from package names like `checks.Intrinsics` that do not match the real Kotlin runtime. The null-check calls also pass the message and the value in swapped order. The code should use the actual Kotlin stdlib classes with correct argument order, so it compiles and links.

In this file, `SceneClickListener` imports `Intrinsics` from `checks`. It calls `checkNotNullExpressionValue("getValue(...)", prefs)`, passing the message first and the object second. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and then the expression text. So once I point the import at the real class, I also have to swap the arguments. Otherwise the call would not compile, because `prefs` is declared as an `Object` and the second parameter is a `String`.

The same pattern runs through sibling files. `ServiceSetup` implements a `Producer` that corresponds to `Function0`. `ArchiveRefreshRunnable` uses `Strings.removePrefix`, which maps to `StringsKt.removePrefix`. `FloatingBallTouchListener` calls an unclearly named `n2.l_2.c`, which acts as a clamp to a maximum and becomes `RangesKt.coerceAtMost`. Every import has to move together so that no stale package remains. I should also confirm that the Kotlin stdlib is on the classpath.

A test should check that selecting a scene still writes `flutter.last_scene_index` and refreshes the style list.